When saving a cube to the library or removing it fails because the backend rejects the request (for example, the cube was already saved or already removed from another device), the app says nothing. The user should see the save error message, just as they do on a network failure.

In MyIntentService, the save handler broadcasts ACTION_SAVE_CUBE with the error flag false only when the response code is 201. The unsave handler does the same for ACTION_UNSAVE_CUBE on 201 or 200. Any other status code falls through silently. Only an IOException, in the catch block, probably leads to an error broadcast. A conflict or not-found from the server therefore never reaches the activity, so no toast appears and the button state can drift from the backend's.

The smallest fix is an else branch in each handler that broadcasts the same action with the error flag true. The receiver then shows its existing error string for every failure path. I am not adding status-specific messages. The test should open a cube page, make the backend already hold the library row, and tap the left button. It should run the started services and assert that the toast equals error_guardar_cubo. Then it should remove the row, tap again, and assert the same toast for the failed removal.